The studio sub-fragments have drifted apart in how they talk to the shared base fragment and dimension config. Eraser, acne, wrinkle, relight, dispersion and teeth each use a different spelling for the same operations: registering a processor, disabling the entry animation, setting panel height, and posting work to the GL thread. The eraser fragment should follow the one consistent base API so all fragments read the same and keep working as the base is unified.

Right now EliminateFragment sets its panel height from DimenConfig.instance.size152, turns off the animation through setNeedAnimation(false), registers its EliminatePaintProcessor through setEffectProcessor, and wraps the mask confirm in runOnGl. The sibling fragments use other names again: setDefaultState, setAnimationEnabled, setBottomBarVisible, queueGlAction, addEffectProcessor, plus instance-based DimenConfig getters. The base class is being brought down to one surface: addProcessor, a needAnimation property, runOnGlThread, and DimenConfig.size152 as a static value that has to be turned into a Float. Because the other fragments are moving to those names, this fragment has to move too or it stops compiling. The behaviour I intend to keep is the same: no animation, the same panel size, the processor registered in onInitComplete, and the confirm callback still running on the GL thread.

Order still matters. The confirm callback reads mViewBinding only when it fires, so it must not fire before the binding is inflated. The stack push has to come after the processor applies the bitmap, so undo stays consistent. I leave those untouched. I should check that runOnGlThread accepts the same lambda-in-parentheses form, and that needAnimation can be assigned from init. A test should confirm that paint and eraser confirms reach the processor on the GL thread, and that the panel height matches size152.